The view bindings in FocusPersonActivity, and in the other screens that use the shared refresh and loading-state layout, point at ids through `R.id_2` instead of the standard `R.id`. These references need to go through the normal generated resource class so the ids match the views in the layouts. Otherwise binding, click handling and the retry switch may not resolve or build correctly.

Every `@BindView` in the activity uses `R.id_2.*`: the toolbar, `base_rv`, the retry text, the item count, the empty and error layouts, and `base_refresh`. So do the `@OnClick` on `loading_error_tv_retry` and the matching `case` in `onViewClicked`. `id_2` is an unclear name for an id container. The layouts and the rest of Android look views up under `R.id`, so these constants should come from there. The companion `_ViewBinding` classes use the same constants in `findRequiredViewAsType`, `findRequiredView` and `castView`. That class throws if a view is missing or has the wrong type, so a mismatch here would fail as soon as the screen binds.

The fix is to point every reference at `R.id` with the same id names. I won't add a mapping layer or keep `id_2` around as an alias, because that would keep two sources of truth. The switch in `onViewClicked` must change together with the annotation, or the retry click would match no case. The same swap is needed in the matching `_ViewBinding` classes and in screens that share these ids, such as BaseRefreshFragment and MeetingLibActivity; any other files still using `R.id_2` probably need the same treatment. A check should confirm that the activity binds without throwing and that tapping retry reaches the retry branch.